Tests that need the welcome screen each repeat their own polling for the preload state. A timeout only shows up as a bare assertion failure, and nothing waits for the screen's opening animations to finish. I want one shared way to boot straight to a settled welcome screen, with a clear failure message.

Right now SaveRestoreTest calls GameHost.start() and then asserts that host.until returns true, polling until phoneGame's state is ProloadState.getInstance() for up to 5000 ms. BootTest has the same check. When it times out, the only signal is a failed assertTrue. It never says which state the game is stuck in. It also returns as soon as the state changes, while window-opening actions may still be running, so later checks or taps could hit a stage that is still moving.

I'm moving that logic into GameHost. One helper waits for a given IGameState and throws an AssertionError naming both the current state and the expected one. On top of that, a welcome-screen starter also lets the stage settle. The settle step looks for actors with pending actions in the bg, top and tip layers, with a 2 s cap.

SaveRestoreTest then drops its phoneGame and ProloadState imports. The test should still confirm that the restored values (gold 777, maxScene 5, star counts) are read correctly after startup.